Document and item type codes are written as bare integers across the fiscal printer document classes, for example 105 for a buy receipt, 102 for a cash-out document and 3 for a position item. The codes should live in one shared, named place. That makes them readable, keeps them consistent, and makes it harder for a mistyped number to slip through.

Today BuyReceipt passes the literal 105 to the BaseSimpleReceipt constructor. The only thing tying that number to "buy" is the Javadoc comment. CashOutDocument does the same with 102, and PositionItem.type() returns 3. These magic numbers are scattered, so a reader cannot tell what they mean, and a typo would compile without complaint. I am replacing each one with a named constant on the existing Consts class in the fptr package, such as RT_BUY, RT_CASH_OUT and ITEM_POSITION. That keeps the codes next to the other driver constants rather than inside each document class or in a new enum. An enum would mean changing the int-based constructor signatures in the base classes.

Each constant must hold exactly the value it replaces, so nothing sent to the device changes. The other document and item classes probably use literals too and need the same treatment. A test should check that each class still reports its old numeric type.